The lossy compression dialog works, but its code is hard to read and full of noise. Temporaries have names that say nothing, like `tmpSZ`, `tmpWY`, `roboczy` and `roboczy1`. Casts do nothing. Locals such as `size` and `zipname` are assigned but never needed. One Polish comment is half English. The button handler spells out the fully qualified event type. I want this cleaned up so the next person can follow the block splitting, the zig-zag recovery and the decompression reading. Behaviour must stay exactly the same: compressed files and decompressed images must be identical to today's.

This is a readability pass on the compression dialog. The constraint I care most about is that nothing observable changes. Compression writes zip entries that decompression reads back, so any slip in the block ordering or arithmetic would silently corrupt images rather than fail loudly.

In `podzielNaBloki8x8`, the block grid sizes are stored in `tmpSZ` and `tmpWY`, and they size the L, a and b block arrays. I'll call them `liczbaBlokowSz` and `liczbaBlokowWy`, since `dekompresuj` already uses those names for the same quantities. The a and b channels share a loop with two scratch arrays named `roboczy` and `roboczy1`, and nothing in those names says which belongs to which channel. Naming them `roboczyA` and `roboczyB`, in both the split and the merge-back loop, makes the pairing obvious. The index walking with `sz` and `wy` stays untouched.

The casts need real care, not a mechanical delete. When writing back to `lab`, the code casts `lTab[x][y]` and the others to float. Those tables hold bytes, since elsewhere the code stores `(byte)` values into them, so byte-to-float is an implicit widening and the cast does nothing. In the zig-zag recovery, `lZigZag` and `lZigZagPlus` are byte arrays, and today each factor is cast to double before multiplying. Without the casts, Java promotes both bytes to int, and the product's magnitude is at most 128 times 128. That cannot overflow int, and it widens to the same double as before. So dropping the casts keeps every recovered coefficient bit-identical. The `(byte)` narrowing casts in the merge-back loop do truncate, so they must stay.

In `dekompresuj`, each of the six entry readers declares `size` and assigns it in the while condition, but never reads it. The loop only compares the result of `zis.read` against -1, so comparing the call directly is equivalent. It reads one byte at a time into `bufor` exactly as before. `zipname` is just an alias for `Obraz.imagePath` used once in the try-with-resources, so inlining it is harmless. The order of `getNextEntry`, `czytajLiczbe` and the x/y/i advancement stays as it is, because that order must mirror the writer.

In `actionPerformed`, the parameter type is spelled `java.awt.event.ActionEvent`. I'll use the simple name and compare `ae.getSource()` directly instead of going through the `evt` local. I still need to check that `ActionEvent` is already imported in this file. The class implements `ActionListener`, so the awt event imports are probably present, but if not I'll add the import, since that is the only other edit this cleanup might require. The `konwertujDoLab` comment gets rewritten fully in Polish to match the rest of the file.

For verification, a regression test should compress a few reference images whose dimensions are not multiples of eight, to exercise the truncating block grid, plus one with the `byteStarczy` flag set both ways. It should assert that the produced zip entries match byte for byte what the current code writes. It should then decompress them and assert that the L, a and b tables, and the final RGB output, are identical to the current results. That pins down both the removed casts and the reading loops.